The money-tree screen has no test for its main economic loop. Finishing a tree task, such as pruning through the cultivate dialog, should earn a silver ingot. Reopening the tree should show that ingot in the coin count. Spending it on a silver draw should bring the count back to zero. The draw should then appear in the reward records tab under the award's name.

This path runs across the dialog, a second visit to the screen, the draw button and the records list. Any one of those could break without notice, so I want one end-to-end test that covers the whole loop.

The existing tree tests open the screen through the `openTree` helper. That helper inflates the room's tree entry, clicks it and builds the activity the click starts. They check individual pieces, like whether a sheet is added. None of them follows an ingot from the moment it is earned to the moment it is spent and recorded. I'll add one test that seeds the fake backend and walks the whole loop. The seed is a single tree task (taskId 73, worth 5 points and 10 growth) and a single award (7301, "摇钱树碎片"). I'll run it at a fixed phone-sized configuration, "w360dp-h640dp", so the layout is predictable.

Before touching anything I need a readiness signal. Waiting until the clip view has a tag tells me the page has loaded its tasks. From there I tap the clip, find the `TreeGameCultivateDialog` by its tag and tap its cultivate row. To know the task finished, I wait for the backend to have seen "tree/finishTask" with taskId "73". A sleep would be flaky, and that request is the actual event I care about.

I then reopen the tree instead of reusing the first activity, because the coin count is probably loaded when the screen opens. The test waits for "x1", taps the silver draw and waits for "x0". That proves the ingot was both earned and spent, not just displayed. Next it switches to the record tab and waits for the list's adapter to hold exactly one item.

Under Robolectric the RecyclerView may never lay out its children on its own. So I measure and lay it out by hand at 1080 by 600 before reading the first child's record name and comparing it to the award's name. Whether the fake backend already credits an ingot on finishTask, debits it on a draw and records the draw's award still needs a look. If it does not, it must do so for this test to mean anything.